The discover list screen is fragile. Toggling an item's "added" state can crash when the list adapter or its data is not set up yet. Loading more can fail because the stored list URL is still percent-encoded when it is requested. When loading more fails, the failure handling should run on the main thread like other UI work, not on a background thread.

In `updateClickButton` the chain `adapter?.list?.withIndex()!!` undoes the safe calls. If the adapter or its list is null, it throws instead of doing nothing. A plain `?.` is enough, because a missing list means there is nothing to mark. In the load-more coroutine, the flow is built as `catch { ... }` followed by `flowOn(Dispatchers.IO)`. `flowOn` moves everything upstream of it, and that includes the `catch` block. So `loadMoreFinish(false)` runs on an IO thread even though it touches the UI.

I'll apply `flowOn(Dispatchers.IO)` directly to the view-model flow and put `catch` after it. The request still runs on IO, while the error handler runs in the collector's context, which is the lifecycle scope's main thread. The URL probably arrives percent-encoded, so I'll decode it with `URLDecoder.decode` before passing it to `getDiscoverPageData`. A null URL still falls back to "". The other list fragments that load inspiration data have the same catch/flowOn order and need the same reordering. Tests should check three things: the failure path calls `loadMoreFinish(false)` on the main thread, the request receives the decoded URL, and `updateClickButton` with no adapter does not throw.